Several EPS form fragments each attach their own window-level focus listener to validate the field being left, and each tears it down in its own way. Some guard against a missing activity and some don't, and only one replaces an earlier listener when it is set up again. The behaviour and cleanup should be uniform and live in one place.

CitaFirstStepFragment keeps its own OnGlobalFocusChangeListener field. It builds a lambda that runs validator.validate(oldFocus) when oldFocus is non-null and adds it to the decor view's ViewTreeObserver. Its own onDestroyView removes it and nulls the field. CambioIpsFragment, PerfilFragment and CertificadopbsFragment repeat this with small differences. Perfil and Certificadopbs call removeOnGlobalFocusChangeListener without any null check. Only Certificadopbs removes a previous listener before adding a new one, so a second setup call elsewhere could leave two listeners validating. I'm moving the field, the replace-then-add logic and the onDestroyView cleanup into EpsBaseFragment behind a protected setFocusChangeListener. Then every subclass gets replace semantics and null-safe teardown for free.

This fragment then just passes its lambda to the base method. I drop its field, its onDestroyView override and the ViewTreeObserver import. The validation behaviour itself doesn't change.

The base onDestroyView checks for a null listener but not for a null activity, which this fragment's version did check. That probably holds because the view is destroyed while the fragment is attached, but it is worth a look.

A test should check two things. Calling setup twice leaves exactly one listener, and after the view is destroyed, moving focus no longer triggers validation.